Style lookups for language-specific classes only fall back one step. For a hyphenated language code such as "qaa-x-oku", a class like "ui.viewer-title-qaa-x-oku" finds no rule and comes out unstyled. Such lookups should keep shortening the name until a defined rule, such as "ui.viewer-title", is found.

Right now getStyleProperty asks the style sheet for the full name. If nothing is found and the name has a '-' past its first character, it tries once more with the name cut at the last '-'. That works for "ui.viewer-title-en". For a code like "qaa-x-oku", though, one cut leaves "ui.viewer-title-qaa-x", which matches nothing, and the method returns "". Valid LIFT with private-use or otherwise hyphenated language codes then loses its language-specific styling.

I'll turn the single retry into a loop. It strips the last "-suffix" and looks that name up, and stops as soon as a rule is found or no '-' is left past position 0. The existing one-step case behaves as before, and the '> 0' guard keeps a leading '-' from producing an empty name. A too-short prefix such as "ui.viewer" could match if some rule has that name, but that is acceptable. A test should check that the full hyphenated code resolves to the base rule's property, and that "" still comes back when no rule matches.